The collapsed branches in SelectionCallback build their summary through the synthetic `toSummary$default` helper on Title. That default-argument helper is an awkward thing to call directly. The summary should come from Title's ordinary `toSummary` entry point, with the same arguments and the same results as today.

Both arms of the switch in SelectionCallback act alike. When `settings.expanded` is true they pass `Title.toDetail(title)` to `onSuccess`. Otherwise they pass a summary built by `Title.toSummary$default(title, null, 3)` to `onFailure`. The `$default` form is a defaults-dispatch helper. The trailing 3 is probably a mask meaning that both optional parameters take their defaults, and the null fills the unused slot. Calling such a helper by hand ties this class to a helper-style name rather than a normal method. I plan to switch both call sites to `Title.toSummary(title, null, 3)` and keep the argument list exactly as it is, so behaviour does not move.

The risk is that Title must really expose a `toSummary` taking (Title, something, int) with the same mask meaning. If that overload treats 3 as a plain value and not a mask, summaries would change without notice. That signature is part of the wider change and still needs a look. A test should check that a collapsed selection sends `onFailure` the same summary as before and that expanded ones still send the detail.